In the favorites provider's duplicate-name handling, the local counter is named `sCopies`. That `s` prefix reads like the convention for a static field even though it is a plain local. I'd like it renamed so the code reads honestly. Behavior must stay exactly the same.

When a favorite is inserted, the provider queries COMBINED_CONTENT_URI for names that start with the requested name (KEY_NAME LIKE checkName%). It counts the rows by stepping through the cursor. If the count is non-zero, it appends a space and the count to the name and puts that back into initialValues. The counter is called `sCopies`, and an `s` prefix usually marks a static member. On a method-local int that misleads anyone scanning for shared state, so I'm renaming it to `copies`.

This is purely a rename. The query, the moveToNext loop, the zero check and the string concatenation all stay as they are. I'm deliberately not touching the counting approach, such as using getCount(), or the cursor handling in this step, so that the change is trivially reviewable. The variable is local, so nothing outside the method needs updating. Existing insert tests with duplicate names, if there are any, should keep passing unchanged.